The navigation extension functions for NavHostController are named navigateIfNotCurrent and navigateIfNotCurrentWithBuilder, and they take a NavRoute. They should take NavigationItem instead and be renamed to navigateToStep and navigateToStepWithOptions. Callers then use one consistent route type and one clearer naming scheme across the navigation code.

Both helpers read the current destination's route, falling back to an empty string when the back stack entry or its route is null. They navigate only if that string does not already contain the target route's name. The second helper does the same thing but also passes a NavOptionsBuilder lambda through. None of this logic needs to change. The work is a rename plus a switch of the parameter type from NavRoute to NavigationItem, and probably NavigationItem offers the same name-like property that the containment check uses. That needs confirming. I'm keeping these as extension functions rather than folding them into the new NavHost setup, because other callers probably depend on the duplicate-navigation guard.

All call sites of the old names need a look and an update. The KDoc cross-reference inside the builder variant has to point at the new name. A test should check three things. Navigation is skipped when the current route already contains the name. It proceeds when the back stack is empty. The options lambda is still applied.